Uploads and presigned URLs currently always target Amazon's default S3 host in US_EAST_1, so the app cannot talk to the S3-compatible storage server that the build configuration's "s3Url" setting names. Requests must go to that configured endpoint using path-style bucket addressing. Transfers started through the shared TransferUtility must also start reliably on first use.

Right now initS3Client builds an AmazonS3Client from the access and secret keys in LiveStreamConfigurations and pins it to US_EAST_1. It never sets an endpoint, so every request goes to the SDK's default host whatever we configure. I want the client pointed at the "s3Url" property from BuildConfigrations. I'll keep the region call so signing still uses US_EAST_1. Many S3-compatible servers don't resolve virtual-host bucket names, so I'll turn on path-style access through S3ClientOptions. The region-only approach suggested by the existing comment can't reach a custom host, so an explicit endpoint is needed. I'll update that comment to match.

The transferUtility accessor builds the utility once and caches it, and its existing comment notes that it keeps whatever s3Client existed on the first call. That is fine here because the endpoint is set inside initS3Client before the first build. TransferUtility expects TransferNetworkLossHandler to be created before any transfer starts. Without it, transfers can fail to run. So I'll call TransferNetworkLossHandler.getInstance(context) just before building. If "s3Url" is missing or empty, setEndpoint will probably misbehave; that property's presence in every build config still needs a look. A test should check that the client's requests and generated presigned URLs use the configured host with the bucket in the path, and that a first upload runs.